On a fresh start, a delay/ping test can run before any Xray config has been built. In that case the native working directory (the config dir) has never been set, so the test runs without it. The delay test should work from a cold start, without first needing a config build or a core load.

Right now `buildConfig` is the only place that sets the native working dir. It checks `VpnState.workingDirReady`, and if that is false it calls `NativeLibLoader.setWorkingDir` with the config dir and sets the flag. `DelayMeasureTask` calls `NativeLibLoader.measureOutboundDelay` directly. So if no config was ever built in this process, the native side probably has no working dir when the test runs. That dir is where it would find geo files and assets. I'll move the guarded block into its own public static method. `buildConfig` will call it first, and `DelayMeasureTask` will call it right before measuring. I won't duplicate the block in the task, because keeping it in one place keeps the once-per-process flag consistent. Geo file installation stays in `buildConfig`, as before.

For the test, `PingRoutingTest` should stop calling `loadCore`. Instead it should reset `NativeLibLoader.workingDir` to null and `VpnState.workingDirReady` to false, which mimics a fresh process. Then the ping against the local 204 server must still succeed.